The native audio bridge is out of step with the C++ library. Its fallback library load passes a file name where the loader expects a bare library name, so the retry can never succeed. The ffmpeg trim, convert, concat and merge entry points also cannot be told which codec to write, and their argument order no longer matches the native side. The encoder initialiser's parameters have drifted from native too. I want loading to work and every declaration to match what the native code reads, so that recordings and edits come out in the intended format.

In the catch for UnsatisfiedLinkError, the constructor retries with System.loadLibrary("librecforge-lib.so"). loadLibrary takes the short name and adds the "lib" prefix and ".so" suffix itself, so this retry cannot find the file. As the comment says, when the retry throws, the error leaves the constructor and InitCpp never runs. The fix is to pass "recforge-lib" and to log that same name.

The external declarations matter more. JNI passes arguments by position, so a Kotlin signature that lists channels before samplerate, or that leaves out a parameter the C++ side reads, hands it the wrong values, and no binding error is raised. The native functions now take a codec string, then samplerate, then channels, then bitrate, for both trim variants, FfmpegConvert, FfmpegConcat and FfmpegMerge. I am matching that order exactly rather than only inserting the codec string, because a partial reorder would quietly swap the sample rate and the channel count. FfmpegInitializeEncoder becomes outFile, samplerate, outSamplerate, bitrate, channels. quality goes away and a separate output sample rate comes in, so the encoder can resample. codec is nullable, and I still need to check how the native code handles null, probably by falling back to a default codec.

Every Kotlin and Java caller, probably including the service that drives recording and conversion, must now pass arguments in the new order. Because every parameter of FfmpegInitializeEncoder after outFile is an Int, a caller of it left in the old order still compiles, so I have to review each call by hand. A unit test cannot reach JNI easily. An instrumented test should check that the library loads and that a short convert with known channel and sample-rate values produces output with those same values.